The fragments that show data for one student hold it in a field named as if it were a class or course, and they ask the host for a "class id" even though the host returns a student id. In OthersListFragment the loaded record is called `teacherClass`, and EvaluationFragment and CalendarFragment call theirs `course`. This misleads anyone reading the code about what is loaded and which id is passed to the entry dialog and the result queries. The naming should say plainly that these screens work on a single student, and the host contract should ask for a student id. Behaviour must not change.

Right now OthersListFragment loads a `Record` through `StudentDao.getById(infoHost.getClassId())` and stores it in `teacherClass`. It then uses `teacherClass.order` to build the top-level and child evaluation lists, and `teacherClass.id` to load results with `TtListEltDao.getByStudent` and to open the entry dialog on long click. The record comes from StudentDao and its id goes to a by-student query, so it is a student. The activity's `getClassId()` already returns `studentId`. The names are the only thing wrong, and they run through three fragments and the host interface.

I'm renaming the field to `student` in every place it is used. That covers the list building, the load in the view setup, the long-click dialog call and the refresh path that reloads `evaluationResults`. I'm also fixing the comment that says the dialog opens "for this class id". I could keep `getClassId()` and rename only the fields, but the method name is where the confusion starts. The `StudentInformation` interface in CalendarFragment declares it and DrabeNexActivity implements it, so I'm renaming it to `getStudentId()` in both places. EvaluationFragment's `course` field and the comments that mention course or ttListId change in the same pass, so the wording matches on every screen.

OthersListFragment types its host as `StudentInformation`, and that interface is declared in CalendarFragment. Renaming the method there breaks every implementer and caller at compile time, so nothing gets missed quietly. I still need to search the project for any other `getClassId` callers, or other classes that implement `StudentInformation`, beyond the activity. The `getTopLevelForCategoryX`, `getByParentAndGroup` and `getByStudent` calls keep exactly the same arguments. Only the variable they read from changes, so no queries and no values change.

Because this is purely a rename, a test should pin down that behaviour stayed the same. With a host returning a given student id, the evaluation list, the results passed to the grid and the id given to the entry dialog should all be the same as before. A clean compile of every `StudentInformation` implementer is the main check.